The finalizer that reports unobserved task failures is written against a separate deferred-task type in app.clean. It needs to work with the Bolts Task type, and report through the unobserved-exception handler Bolts exposes, so faulted tasks nobody observes still reach the app's handler.

Right now TaskFinalizer holds a DeferredTask, and in finalize it asks DeferredTask for its static UnobservedErrorHandler. If one is set, it calls onUnobservedError with the task and an UnobservedTaskException wrapping task.getError(). The finalizer already imports bolts.UnobservedTaskException, so it half-lives in the Bolts world. Since tasks are moving onto bolts.Task, it should hold a Task<?> and report through Task.getUnobservedExceptionHandler(), calling unobservedException. Keeping the local DeferredTask handler would split reporting across two handler registries. An app that only registers with Bolts would never hear about these failures.

The logic stays the same. The null check on task stays, a null handler is skipped, and the try/finally around the report stays. Whatever constructs TaskFinalizer probably also has to pass a Task now, so callers need a look. A test should register a Bolts handler, let a faulted, unobserved Task be finalized, and check the handler gets that task and an exception wrapping its error.